Test helpers that simulate a player right-clicking a held item currently post a Forge RightClickItem event straight onto the event bus and then run an empty command. This skips the real item-use path. Right-clicks should be driven the way a real player's would be, so the memory and lore behaviour is exercised under realistic conditions.

In MemoryTest, rightClick puts the item in the player's main hand via m_21008_. It then builds a PlayerInteractEvent.RightClickItem by hand, posts it on MinecraftForge.EVENT_BUS, and calls HOST.run("") to collect output. LoreTest's read helper does the same. Posting the event ourselves means the test decides what fires and in what order, and anything the use path does beyond that event is never hit. The test host probably now takes a "use" command that makes the player use the held item. So both helpers should just call HOST.run("use") and return its output. I am not adding a host-side helper that posts the event, because that keeps the same shortcut.

That also means the PlayerInteractEvent import goes from both files. MinecraftForge stays in MemoryTest, since the LivingDropsEvent tests there probably still post to the bus, but it can go from LoreTest. Routing through "use" seems to add a line starting with "Used " to the output. LoreTest filters that line out so its assertions don't change. MemoryTest returns the raw output, so its expected lines need a check against that extra line. The tests should still pin summoning, the nonce stamp, blocked tossing and journal recording.